The screen runner that opens one app screen from RUN_ARGS and saves screenshots cannot yet reach several states. An extra such as id=1001 always arrives as an int, even when the screen reads it as a string. Any value with a space is broken into separate arguments. Screens that show an imported M3U playlist cannot be reached, because there is no way to import one first. And "!id" on a text field does nothing, although such fields act on their keyboard's action key. The runner should handle all four, so these screens can be captured without writing a test for each one.

Today the runner takes RUN_ARGS, replaces $SERVER, and splits on every run of whitespace. The first token names the activity unless it looks like an action or a key=value pair. The rest become actions (@ and !), a sign-in (login=), or intent extras. putExtra turns "true" and "false" into booleans and any short signed number into an int. Anything else stays a string. So a caller has no way to send "1001" as a string, and a value like Two words becomes two tokens. The second token has no '=', so the loop quietly drops it.

For the whitespace problem I keep splitting on whitespace, but only where the rest of the string holds an even number of double quotes. Whitespace inside a quoted span then stays in one token. This is a lookahead on the existing split, so the rest of the parsing is untouched. In putExtra, a value that starts with a quote goes in as a string with its quotes stripped, and this check runs before the boolean and int checks. That makes name="1001" a string and name="Two words" one string extra. Unquoted values keep their current typing. The class comment needs a line on this, because quoting is the only way a user finds it. A stray unbalanced quote changes how the split falls, and I accept that for a dev tool.

Playlist screens need data that only exists after an import. Other tests import through AddPlaylistActivity by typing a name and a URL and pressing tv_save_changes. I do the same here as a new playlist=URL argument, instead of writing the stored JSON directly. Going through the form follows the same path a user takes, and it doesn't tie the runner to how the import stores its result. I build the activity with the existing find and intent helpers. I reuse act to type into edt_playlist_name and edt_playlist_url and then click save. Then I settle for a few seconds and print the next started activity, so the log shows where the import went. Arguments are handled in order, so login= and playlist= run in the order they are written. Because it is one token, a URL containing $SERVER works once that is replaced.

The "!id" action calls performClick, which does nothing useful on an EditText whose listener waits for the keyboard's search or go key. When the target is an EditText, I call onEditorAction with the view's own IME action, which is getImeOptions masked with 255 to keep only the action bits. That sends the same action code the keyboard would, so the screen's editor-action listener runs as it does on a device. Other views still get performClick. The javadoc on act should say that ! on a text field means its action key.

I also import EditText, since act now checks for it. Nothing else in the file should need to change.

To check this, I want a run where an extra "1001" arrives as a String and not an int, and where a quoted two-word value arrives whole. I also want an unquoted number to still arrive as an int. A playlist= run against the local server should end with the import having started the next screen. A ! on a search field should fire its editor-action listener, so the results it filters show up in the printed texts.